When an expense in the chat is expanded, the paid and split breakdown loses rows if more than two people are involved. Only part of the list shows, so the amounts do not add up. The "to give / to take" figure also rounds up: a gap of 10.001 shows as 10.01 when it should read 10.00. Settlement bubbles can also come back with their description hidden after scrolling. The breakdown should list every participant, stay correct when it is expanded again, round half up to two places, and always show the settlement description.

Expanding a bubble calls addPaidSplitRow twice per entry of paidSplitList, once with the paid amount into paidContainer and once with the split amount into splitContainer. Inside addPaidSplitRow, any container that already holds two or more children is emptied before the next row goes in. That rule was written around buildSplitList, which always produces exactly two rows for a settlement. For that case it does the right thing: a holder still showing an earlier pair gets cleared, then receives the new pair. For an expense list with three or more entries it fails. After the second row is added, the third call sees two children, wipes them, and adds only the third. Only the tail of the list survives. Rows with a zero or negative amount are still inflated and added at zero height, so they count toward that threshold too, which makes the result harder to predict.

The clearing belongs with the caller, which knows when a fresh list is starting. I'll remove the count check from addPaidSplitRow. Then, in each of the four branches where getClicked() is 0, meaning UserExpenseViewHolder, OtherUserExpenseViewHolder, UserSettleViewHolder and OtherUserSettleViewHolder, I'll empty both containers once before the loop. A small helper, clearSplitContainers, does this and takes the position plus the holder's paidContainer and splitContainer. One call per branch keeps the four branches alike. I considered raising the threshold or passing the list size into addPaidSplitRow. Both would keep a hidden dependency between the row helper and the list length, and the whole point is that the helper should just append.

The comments need to follow. The note in buildSplitList that ties its two-row output to the clear-at-two rule becomes plain "always returns exactly two rows". The remark in addPaidSplitRow about collapsed rows counting toward the rule should just say they are still children of the container. That remains true, and it matters if anything else counts children.

The rounding of the displayed gap uses RoundingMode.UP, which pushes any extra digit away from zero. That is how 10.001 turns into 10.01. HALF_UP gives what people expect from a money figure: 66.6667 still shows 66.67, and 10.001 shows 10.00. The value passes through Math.abs first, so the sign never affects rounding. The zero case is decided by Double.compare on the raw doubles, not by the rounded value, and I'm leaving it as it is. One consequence worth knowing: a tiny non-zero gap can now round to 0.00 and still be coloured as give or take. That is the existing comparison's behaviour, not something I'm adding.

For the settlement bubbles, bindUserSettleViewHolder and bindOtherUserSettleViewHolder set the text of sendTitle but never its visibility. Probably some other path hides it, and a recycled holder then keeps that state. Setting it to VISIBLE on every bind makes each bind independent of whatever the view showed before. Where it actually gets hidden still needs a look, to make sure nothing later in the same bind hides it again on purpose.

Tests should cover these cases. An expense with three or more entries, once expanded, should show that many children in both paidContainer and splitContainer. Expanding the same holder again, or binding it to a different item, should leave only the new item's rows. A settlement should still produce exactly two rows per container. The gap should show 66.67 for split 33.3333 and paid 100, and 10.00 for split 10.001 and paid 0. A settlement holder rebound after recycling should show its description.